On the "my questions" screen, recreating the screen (for example after a rotation) leaves the tabs empty or stale. The adapter's fragment fields point at the old instances, or at nothing, while the pager shows restored ones, so the code that fills the tabs through the adapter reaches the wrong fragments. After recreation the visible tabs should fill with the user's questions again.

The adapter extends FragmentStatePagerAdapter and sets questionOnFragment and questionOutFragment only inside getItem, caching each instance there. Its comment says the getters return the same instance the pager shows, but that holds only on first creation. When the activity is recreated, the fragment manager restores the saved pages and the pager hands them back from instantiateItem without calling getItem. The fields then stay null or point at fragments that are not displayed. Callers that reach questListAdapter through the getters update a list nobody sees.

I'll override instantiateItem, call super, and store whichever QuestionOnFragment or QuestionOutFragment comes back in the matching field. That covers both fresh creation and restore, so getItem stays as it is. Searching the fragment manager by tag would depend on the pager's internal tags, so I'd rather not. I also need to reword the comment, which should no longer make the promise. The test should recreate the tab activity, assert the getter returns the same instance as the attached QuestionOnFragment, and wait for its list to show one item.